The settings screen's one-argument callbacks are typed with a small custom interface, E1.c_2, whose single method is h, instead of Kotlin's standard Function1. That includes option labels, selection handlers and toggle handlers. The name says nothing, and these callbacks are handed to option selectors and switches that work in terms of ordinary Kotlin functions. Every callback class therefore speaks a private dialect. Please move these callbacks and the classes that implement them onto the standard one-argument function type, so they interoperate directly and read clearly. The screen must keep behaving exactly as it does now.

In DroneScreenContent's invoke, each settings row follows the same remember pattern. The composer is asked for a cached slot. On a miss, a callback object such as LabelFormatter, O1.r_2 or SettingsChangeAction is built with a kind index and stored through composer.f0. The cached object is then cast to E1.c_2 and passed on. The label and select callbacks go to ComposeComponentsKt.optionSelector. The radar and bypass toggles go to androidx.compose.material3.a_2.a. The tank, battery, language, time-scale and sensitivity selectors all go through this pattern, along with the two switches.

The problem is that E1.c_2 is a parallel spelling of Function1. Its only method, h, takes one Object and returns one, which is exactly Function1's invoke. The duplication already shows. SettingsChangeAction imports Function1 and marks its h override with a "Function1" comment. PersistLambda carries both an invoke and an h that just forwards to invoke. The receivers of these callbacks, the option selector and the material switch, probably expect Function1 in their signatures, so the unclear interface buys nothing and forces readers to map h onto invoke in their heads.

I could keep E1.c_2 and make it extend Function1, or add adapter wrappers at the call sites. Both keep two names for one concept and add an allocation or an extra layer inside composition. The cleaner route is to have every implementing class declare Function1 directly and rename h to invoke. In this file, each local then becomes a Function1 cast of the cached object. Where a class already has invoke, as PersistLambda does, the forwarding h simply goes away. Behaviour inside each invoke body stays as it is: the kind and caseId switches, the typed casts of obj, and the r1.m_2.a return values.

The risky part is the casts on cached objects. If any class that reaches these slots still implements only E1.c_2, the cast to Function1 fails at runtime with a ClassCastException rather than at compile time. So every class constructed here has to switch together: LabelFormatter, SettingsChangeAction and O1.r_2 (cases 17, 18 and 25 here). The other implementers also need to switch, including ToggleReducer, MapLambda, IndexedItemLookup, IndexedBooleanSetter, PersistDispatchAction, FieldsAndMissionsWriter, P1.d_2 and PersistLambda. BoundCallback holds a callback field and calls it, so its field, its constructor parameter and the call site move to Function1 and invoke. PlannerScreen has the same cast pattern for PersistDispatchAction. I still need a project-wide check for any remaining E1.c_2 reference or call to h, because one missed caller would break the build or the runtime cast.

This file also needs the import of kotlin.jvm.functions.Function1. The groupKey constants passed to composer.V, the changed-flag checks, and the $changed masks passed to optionSelector (24582, 24576, 24960, 24966) should all stay as they are. Only the static type of the callback changes, so the composition structure and slot layout do not move. I should confirm that the optionSelector and switch signatures really take Function1. Otherwise the calls compile only because of raw types and could fail later.

A test should render the settings content and pin down a few things. Each selector should show the labels its formatter produces for the tank, battery, language, time-scale and sensitivity options. Choosing an option should route to the SettingsChangeAction kind matching that row. Flipping the radar and bypass switches should pass a Boolean through kinds 4 and 6. A recomposition should reuse the cached callbacks without a cast failure. A small unit check that each former E1.c_2 implementer is a Function1, and that invoke returns what h used to, would catch a missed class cheaply.